Several test classes repeat the same steps to reach a product's page: wait until the catalogue holds the product, follow the app's pdp link, then settle. The cart tests also keep a private near-copy of the shared "add this product on its page" helper just to order cases instead of loose pieces. Each copy can drift from the others, and adding a case product means rewriting the flow. I want one shared way to open a product page, and the existing add-to-cart helper to also cover the case row, while keeping every current test's behaviour and assertions unchanged.

Today the shared helper addOnItsPage waits up to ten settles for CategoryProvider.getAvailableProduct(code), calls DeeplinkManager.handleDeeplink with "evtalix://pdp?code=$code", settles, optionally picks a quantity on the singleProduct row, taps addToCart, settles, goes back and settles. CartTest repeats that exact opening sequence in its private addCasesOnItsPage, which picks on the fclProduct row instead, and again inline in the stock test for 100001. WebTest has its own private openProduct(code) bound to its runner field, and CatalogueTest inlines the sequence once more. These are five copies of one idea, and the catalogue-wait comment lives in only one of them.

The fix is to lift the opening sequence out of addOnItsPage into a top-level function next to it that takes the runner and the code and returns the settled Activity. addOnItsPage then calls it. CartTest's stock test, CatalogueTest and WebTest call it directly, and WebTest's private version goes away, with its two call sites now passing runner. Making it top-level with an explicit runner parameter fits how addOnItsPage, pick and slotText are already written, so there is no need for a base test class or an extension on AppRunner.

For cases, I would rather give addOnItsPage a row parameter that defaults to R.id.singleProduct than keep a second helper. The only thing that differs is which ProductEditingItem the quantity is picked on. The subtle part is the pick condition. The loose row starts selected with one piece, so with one piece nothing needs picking, which is why the current code only picks when pieces > 1. The case row is different: addCasesOnItsPage always calls pick with cases - 1, even for a single case, because picking is what selects that row. So the condition becomes pieces > 1 or row != R.id.singleProduct. A single case still gets pick with index 0, exactly as before, and a single loose piece still skips the pick.

With that in place, CartTest's two addCasesOnItsPage calls become addOnItsPage(runner, code, 1, R.id.fclProduct), and the private helper can be deleted. Its now-unused imports go with it: CategoryProvider, DeeplinkManager, and RuntimeEnvironment, which nothing in CartTest still uses. The same clean-up applies to WebTest's CategoryProvider and DeeplinkManager imports, and to DeeplinkManager in CatalogueTest. CatalogueTest keeps CategoryProvider only if something else there uses it, so that still needs a look before I touch its import. The shared helpers file still needs CategoryProvider, DeeplinkManager and Activity for the new function.

One edge case is calling it with row = fclProduct and pieces = 0 or less, which would pass a negative index to pick. Nobody does that now, and the doc comment says the case row is chosen by picking its quantity, so I leave the behaviour as it is.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are what pin it down. The mixed cart must still total "3,528" after rice plus one case of water. The 400001 case test must still see exactly one Triple of "400001", CASE_LOOSE_TYPE_CASE and 1. The stock test must still walk 10, 10, 12 on the singleProduct row, and the WebTest maintenance and sale-banner tests must still reach their pages through the shared opener.